Shutting down the Wi‑Fi server does not fully stop it. The listening socket stays open, so new clients can still arrive. Client sockets may also stay up. Clients connecting during shutdown can race with the list being closed and cleared. A close should release all sockets cleanly and not report spurious disconnects.

Right now close() only walks clientList, calls stream.close() on each entry and clears the list. The accept loop adds new streams to clientList from the server thread with no synchronization. A client accepted while close() is iterating can therefore hit the iteration or be wiped by clear(). serverSocket itself is never closed, so the accept loop can keep handing out connections after shutdown. I'll close serverSocket first so no new client arrives. Then I'll guard both the add and the iterate/clear with the list's monitor. For each stream I'll also close its socket after stream.close(), in case that call doesn't tear the socket down. This probably also unblocks the stream's reader thread.

That unblocking makes the stream's run loop hit an exception. Its comment says a disconnect is reported on exceptions but not on a local close. So in WifiIOStream, onDisconnect should only fire while running is still true, and running needs to be volatile so the reader thread sees the change. I still need to check that stream.close() actually clears running.

A test should close the server while clients are connected and check three things: no disconnect events fire, the sockets end up closed, and connections attempted afterward are refused.